The wizard fragments move between steps with bare numbers such as 20, 10, 12, 17, 18 and 9, and they pass the box date under a literal "time" key. This makes the flow hard to read and fragile if steps get renumbered. Every step and the date key should have one named definition.

In WizardTimeDateFragment the success handler calls mActivity.selectFragment(20) once isAdded() confirms the fragment is still attached. onCreateView-side code reads the date with args.getString("time"). That key must match what WizardTimeZoneFragment.getTime() puts into the bundle it hands to step 10. Nothing ties the two strings or the step numbers together, so a typo or a renumbered step would fail quietly. A missing key would give a null timeStr, and a wrong step would open some other fragment.

I'm keeping the ids and the key on WizardActivity, which owns selectFragment, as ID_END, ID_TIME_DATE, ID_TIMEZONE, ID_WIFI_LOGIN, ID_WIFI_PASSWORD, ID_SUMMARY and TIME_EXTRA. Per-fragment constants would still duplicate the values. Each constant's value has to equal the number it replaces so that navigation doesn't change. The other wizard fragments and their comments move to the names in the same change. A test should confirm that the date bundle written by the timezone step is read back by the time/date step, and that each named id opens the same fragment the old number did.